The test for a card rebound to another article repeats its own setup: it opens the app, selects the articles tab and waits on a long compound condition. It should set up like the other article-list tests, so it is shorter and easier to read.

Today the test calls open(), selects R.id.navigation_articles, takes the RecyclerView from tab "2", and then waits until the list has children, a view holder exists at adapter position 0, and that holder's article_picture has a drawable. The waiting happens in one lambda that looks up the holder twice. I want to call the articles() helper that probably already opens the tab and returns the list for the other tests here. Then the test only has to wait for what it really needs, which is that the first card's picture has loaded.

After calling articles(), I take the card at position 0 and its picture. Only then do I wait for picture.getDrawable() to become non-null, before recording eventPicture. One thing still needs a look: whether articles() waits until position 0 has a bound view holder. If it only waits for children, the card could be null. The rest of the test stays the same, including suppressLayout and the checks that the card loads the new picture and drops the old countdown.